The live games tab calls helpers that the shared utilities no longer offer, so it fails to build. When an action succeeds, the tab should show a short success toast and refresh the list. When the session expires, it should show the session-expired dialog.

Right now `showSuccess` calls `Toasts.showSuccess` and then reloads the games with `loadGames(selectedTab, 2)`. `showSessionExpired` calls `AppUtils.handleSessionExpired`. These names probably don't match what the `Toasts` and `AppUtils` helpers currently expose. The project's other callers seem to use `Toasts.showShortSuccessToast` and `AppUtils.showSessionExpiredDialog`, so I'll point this fragment at those. I'm not adding new wrappers with the old names, because that would create duplicate APIs. I still need to confirm that both methods take an Activity and a String, or just an Activity, in that order.

The null checks on `getActivity()` and `successMessage` stay as they are, and so does the reload after the toast. I'm only changing the calls, not the flow. A related cleanup in `HomeActivity` swaps unclear member names for readable ones like `getId`, `getToken` and `isVisible`. A test should check that a success message shows a toast and reloads the selected tab. It should also check that an expired session opens the dialog only while the fragment is attached.